In the album photo grid, unchecking a photo after checking it still leaves it in the selection. When the album is created, deselected photos still end up in the output. The selection should match what the user currently has ticked, so only checked photos are used.

Right now getView in AlbumPhotoGridAdapter reads the parent grid's checked positions. When a position is checked, it paints the selected border, ticks the checkbox, and adds the photo's id to selectedId unless the id is already there. Nothing ever removes an id. So if a user checks a photo and then unchecks it, the id stays in selectedId, and getSelectedIds keeps returning it. I want to keep the existing approach of syncing selectedId as rows are drawn, and not add separate click tracking. So in the unchecked branch I remove that photo's id. I have to cast it to Integer so remove treats it as an object, not as a list index. Removing an id that isn't present does nothing, so that is harmless. I also update the class comment and the inline comment, since the claim that ids are never removed no longer holds.

One caveat: the sync still only happens when a row is redrawn, so a position that is unchecked while offscreen probably isn't updated until it is drawn again. A test should check photos 0, 1 and 2, wait for three selected ids, uncheck photo 1, and then confirm the generated album has photos 0 and 2 but not 1.